Several places pass raw integers where Android flag values belong: intent flags such as 8388608 and 1073741824, and a window flag of 1024. The calls should say which flags they mean, so a reader can follow them without a comment or a lookup.

In the transfer-table click listener, the intent to AbrirMesaNumeroActivity gets two flags before startActivityForResult with request code 111888. The flags are passed as 8388608 and 1073741824, and a comment explains that they are FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and FLAG_ACTIVITY_NO_HISTORY. The values are correct, but the numbers tell a reader nothing, and the comment can drift away from the code. I will pass Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and Intent.FLAG_ACTIVITY_NO_HISTORY instead and drop the comment, since the names now say the same thing. The constants have the same values, so behaviour does not change. Intent is already used in this class, so no new import should be needed.

The same pattern appears in OpenTableListener, which gets the same fix. Several activities call setFlags(1024, 1024); those become WindowManager.LayoutParams.FLAG_FULLSCREEN and need the WindowManager import. A unit test adds little here. A quick manual check is enough: the opened activity still stays out of recents and history, and the screens stay fullscreen.